The DownloadInfo entity stores app metadata in download columns whose names mean something else. The soft id goes into "category", the version code into "pauseReason", and so on. Code that reads these fields is misleading and easy to break. The fields should be named for what they actually hold, so callers read the soft id as a soft id.

In TaskService, the installed-package handler takes the first DownloadInfo queued for the package. It compares that row's getCategory() with the pending source id from AppInfo.getSourceType(). On a match it records the sid as handled and launches the app. This works only because App.toEntity puts String.valueOf(softId) into the category field. The comment near setSourceType also talks about matching the "category".

The entity's columns are being renamed to their real meanings, so category becomes softId. This call site therefore has to read getSoftId(), and both comments should say softId. The logic itself stays the same: the MIN_VALUE guard, the String.valueOf comparison and the plans.size() check.

I am renaming the fields rather than wrapping them in helper getters over the old names. That removes the misleading names everywhere, including DownloadLogReporter and the library test.

The stored column mapping in the DAO still needs a look, so existing rows keep reading the same data. A test should confirm that an entity built by toEntity returns the soft id from getSoftId(), so that this sid match still fires.